A push notification whose data has no "type" field crashes the messaging service before any notification appears. It should show like any other message and open the home screen when tapped, just as unknown types already do. Marketplace messages don't always include a type, so these users currently get nothing.

In the part of the service that builds the PendingIntent, each branch calls `type.equalsIgnoreCase(...)` on the incoming type. The comment there even warns that type must be non-null or this throws. When the payload has no "type" key, `type` is null, so the first comparison throws a NullPointerException. The message is lost instead of reaching the fallback that opens the home fragment. I could add an explicit null check before the chain, or default `type` to an empty string. Putting the literal first in every comparison is simpler: `"order_details_customer".equalsIgnoreCase(type)` returns false for null. That way null falls through to the same fallback as an unknown type, with no extra branch, and matching stays case-insensitive. I apply it to all four branches and rewrite the comment to say that a missing or unknown type opens the home fragment.

The existing test pushed an untyped message and expected no notification, which only matched the crash. I want it to pin both cases. An untyped message with only title and body should now produce a notification titled "No type". An untyped message that carries a pageUrl is still expected to produce nothing. I should check where that second case is decided, since it probably happens before this chain. After the second assertion the test cancels all notifications, so the image-message check later in the test starts from a clean state.